In DrawView, the intermediate Mat that holds the Laplacian edge output is named canniedMat, as though it came from Canny detection. The name misleads anyone reading or changing the filter chain. It should describe what the Mat actually holds, with no change in behaviour.

Right now the step computes Imgproc.Laplacian into a Mat called canniedMat. It then inverts the result with Core.absdiff against Scalar(255,255,255) into outMat, releases canniedMat, and goes on to convert to gray. The comment above it already talks about the Laplacian output. Only the name suggests Canny, and that is probably left over from an earlier edge method. I'll rename it to laplacianMat everywhere it appears in this block: the allocation, the Laplacian call, the absdiff call and the release. The Laplacian arguments, the absdiff inversion and the release order all stay as they are.

This matches the cleanup elsewhere, where the size parameters in Utils become targetW and targetH because they are target sizes, not source sizes. The variable is local to this method, so nothing else has to change. If anything is tested, it is that the edge-filtered bitmap output is the same as before. No new behaviour needs a test.